Two comments in ImageLoader say RoundedCornersTransform keeps its radius in a static field, so building one changes the radius for every instance. That warning appears not to match how the transform behaves, and it misleads readers. The comments should describe only what the code actually does.

Both loadRoundedWithSize and loadViewWithSize build a CenterCrop and a new RoundedCornersTransform with the caller's radius, then apply the pair as a transform array. Next to each call sits a comment saying the radius lives in a static field, which implies that loading two images with different radii would leak one radius into the other. I believe that description is stale. I still need to check RoundedCornersTransform to confirm the radius is held per instance before dropping the warning. If the field really were static, the right fix would be in the transform, not in these comments. The calls themselves need no change.

I will delete the static-field sentences and keep the useful parts. In loadRoundedWithSize that is the note that transforms run in array order, so the corners are cut after CenterCrop. In loadViewWithSize it is the note that the rounded-corner transforms are applied first. Nothing else should change. No behavior changes, so a test is optional. A worthwhile one would load two images with different radii back to back and check that each gets its own corner radius.